Tapping the three fixed rows at the top of the contacts list (system friends, the group/confirm entry, and company) does not open the screens they stand for. Each row should open its screen: new friends, the records to confirm, and the services.

In addSpecialEntries I build three ContactBean entries and put them in specialList, ahead of the real contacts. Each has sort letter "!", a name, an icon, and a negative id ("-100", "-110", "-120"). That id goes into setContactId. The row click handling probably tells the fixed rows apart by user id, not contact id, so these beans carry no user id it recognises and the taps go nowhere.

I could teach the click handler to also check contactId. But the real rows are probably matched on user id too, and keeping one field for both kinds of row is simpler. So I will store the negative ids with setUserId and update the comment to match. The negative values should not clash with real user ids. The "!" sort letter keeps the fixed rows first, so rows 0 to 2 are the fixed ones.

The test should click rows 0, 1 and 2 in turn. It should then check that NewFriendsActivity, ConfirmRecordActivity and ServicesActivity were started, in that order. It should also check that the list still shows four items with the system-friend row on top.